The compose content classes still declare and cast their coroutine scopes as `Ag.A_2`, a type whose purpose is unclear from its name. This affects the form section content, the tab row content, the storage list and item content and others. Anyone reading or extending these screens has to guess what that value is. I want every one of these scopes to be typed as the real `kotlinx.coroutines.CoroutineScope`, in constructors, locals and documentation alike, so the code says what it holds. Callers that already pass a coroutine scope must keep working.

In this class several constructors take a `coroutineScope` parameter typed `Ag.A_2`. Each section body in `invoke` later pulls the scope back out of an untyped slot with an `as Ag.A_2` cast. Which slot holds it depends on the section: `thirdInput` for the action-button section and the scanned-batch section, `fourthInput` for the consumable pager section. Because the storage fields are `Any?`, the only guarantee of type is the cast. A cast that disagrees with the constructor type would throw ClassCastException at render time, not at compile time.

The plan is to replace `Ag.A_2` with `CoroutineScope` everywhere it appears in this file and add the `kotlinx.coroutines.CoroutineScope` import. The constructor types and the casts must change together. If I renamed only the parameters, a caller could pass a real scope that the old cast rejects. If I left the constructors alone, the new casts would reject whatever `Ag.A_2` instances still arrive. I am not adding a wrapper or a typealias, because that would keep the unclear name alive. The other classes that share these scopes need the same edit: `BoxWithConstraintsContent`, `TabRowContent`, `StorageListContent` (including its doc comment about `onFetch`), and `StorageListItemContent`. The goal is that a scope moves between them without conversion.

Edge cases: the slot positions differ per section, so I must keep each cast on the slot it already reads and not align them. Anything still typed or cast as `Ag.A_2` elsewhere in the project, such as `ComposeSectionLambda` or `ToolUnitAction` parameters, still needs checking. A test should build each section of `FormSectionContent` through its constructor with a real `CoroutineScope` and invoke it. That pins down that the cast in each branch reads the right slot and no ClassCastException occurs.